The orders list's order menu (kind 2 of the shared callback) cannot send an order yet: it reaches the list's view model only through its settings, data, router and receipt printer, and it has no way to submit. Picking submit on an order should send it the same way the inventory review sends its orders: a sending dialog, the submit itself, then a submitted message, worded for orders. The menu also needs a way to tell whether an order's current tote has no open line, so it can ask for a new tote number.

Today OrderMenuModel wraps only the PickUpViewModel and exposes four of its repositories under the names the order menu reads them by: account, repository, navigator and receiptPrinter. Nothing there can start a submit workflow. A submit needs a FragmentActivity, and the model has no access to one. So OrderMenuModel also has to take the OrderListFragment, and the viewModel() extension has to pass `this`.

For the submit, I mirror the inventory review's path rather than build a new workflow type. I add a small OrderListSubmitter, built from fragment.requireActivity(). Its emit builds a MultiItemAction over the orders and sets state to 4 for the order wording. It adds a SubmitAction and a WorkflowStep with code 17, then runs it. The menu reaches it as submitter.requests.emit(...), so requests simply returns the submitter itself. The menu submits one order at a time, so a Utils.toList wraps a single OrderEntity in a list. The tote check becomes isClosed(), defined as !hasToteItem().

requireActivity() runs when the model is built, so viewModel() has to be called only while the fragment is attached. That probably holds for a menu callback, but it needs a look. It also still needs checking that state 4 and step 17 really match what the inventory review uses, and that MultiItemAction.run() follows the same WorkflowManager.canStart gating as other flows. The other details flow, OrderDetailsClickListener2, checks canStart before it starts. A test should confirm that submitting from the menu builds a one-order MultiItemAction in state 4 with those two steps. It should also confirm that isClosed is true exactly when the order has no tote item.